The shared test helper for the app's screens can only take a test as far as the main screen. New tests for the main screen and the dice roller need to create a character, land on its sheet, and follow buttons to the next screen. Today each test would have to repeat that walk by hand. The current step also builds whatever activity was started next without checking it was the expected one, so a wrong screen would surface only as a confusing failure later.

Right now `start()` builds the launcher, idles the main looper for a second, takes the next started intent and builds `MainActivity` from it. It never looks at which component that intent names. I'm generalising that last step into a typed helper, `next(from, type)`. It reads `getNextStartedActivity()` from the given activity and compares the component's class name with `type.getName()`. On a mismatch it throws an `AssertionError` naming both sides; otherwise it sets up that activity. `start()` then becomes a call to `next(launcher, MainActivity.class)`. The new tests can reuse it for every hop: main to sheet, and sheet to `DiceRollerActivity` through `fab2`.

On top of that I'm adding `newSheet(name)`. It starts the app, clicks the main screen's `fab`, takes the latest dialog from `ShadowDialog`, types the name into `newCharacterNameText`, and clicks `newCharacterButton`. It then expects a `SheetActivity`. This goes through the real UI rather than putting a character into `Memory` directly, so the tests use the same path a user does.

The main-screen test notes that a later sheet goes through ads that are never ready, so it is made at once. Because of that, probably either count of saved characters works for this helper, but that needs a look. The dice roller test built on `newSheet` should pin down the flow of the roll and saved pages. The main-screen test should check that creation saves the file and opens the sheet.